For the Eastern European DVB-T standard (DVBT_EQ_B), the channel plan computes the wrong next frequency in two places: the FM band and the low VHF range up to 68 MHz. Each step comes out half a megahertz short, so stepping through channels drifts off the real channel centres. The next-channel frequency should match that standard's actual spacing.

Today the next-frequency calculation in ChannelPlan adds a fixed 9 MHz whenever pFreq falls inside the fm range. In a later branch, for frequencies that compare less than or equal to 68 MHz, it adds 7 MHz. For the DVBT_EQ_B plan both steps are half a megahertz too small. The FM branch appears to be shared with other standards, so changing its constant outright would break those. I keep 9 MHz as the default there and choose 9.5 MHz with a conditional on pStd == TransmissionStandard.DVBT_EQ_B. The ≤68 MHz branch I change to 7.5 MHz with no condition, on the assumption that it is already reached only under DVBT_EQ_B. That still needs a look.

BigDecimal.valueOf(9.5) and BigDecimal.valueOf(7.5) are exact, so Frequency.add takes no rounding error. Tests should fix several results. A DVBT_EQ_B frequency inside fm should step by 9.5 MHz, while another standard stepping through fm should still step by 9 MHz. A DVBT_EQ_B frequency at or below 68 MHz should step by 7.5 MHz. A frequency exactly at 68 MHz should also step by 7.5 MHz, because the comparison is inclusive.